The ad fallback branches in this activity, and in sibling activities such as DardStatus1719 and Rula_Shayari1719, each log "Interstitial ad Faild" under a hand-typed "InterstitialSample" tag. That is easy to mistype and hard to change consistently. The shared-preferences file is also opened with a bare 0 mode that only a comment explains. I want one consistent log tag per class and a self-explanatory preferences mode, with runtime behaviour unchanged.

In onCreate the activity calls getSharedPreferences(myFile, 0), with a comment noting that 0 means MODE_PRIVATE and that GetData reopens the same file. In onClick, five branches each check interstitialAd.isLoaded(), show the ad if it is ready, and otherwise call Log.d("InterstitialSample", "Interstitial ad Faild"). The literal tag is duplicated five times here and the same pattern repeats in DardStatus1719 and Rula_Shayari1719. Renaming the tag, or finding every place that emits it, means hunting through string literals in several classes.

I am replacing each literal tag with a LOG_TAG constant. Each class needs that constant declared, so I still need to check where it lives and what value it holds. If its value differs from "InterstitialSample", anyone filtering logcat by the old tag has to update that filter. For the preferences I am passing MODE_PRIVATE instead of 0 and trimming the comment so it only notes that GetData opens the same file. Because MODE_PRIVATE is the constant the old comment equated with 0, this changes readability only. The file name and access mode seen by GetData stay the same. I keep the log message text exactly as it is, so only the tag source moves.

The same tag substitution has to be made in DardStatus1719 and Rula_Shayari1719 so all the activities stay consistent. A test should confirm two things. First, a value written through sharedString is still readable from GetData. Second, when the interstitial is not loaded, each button path logs the message under the shared tag and still goes on to its intent, clipboard or market action.